In BidiFormatter's wrapping code, the two local booleans that hold the computed direction before and after the wrapped text are named with unclear numeric suffixes, isRtl_1 and isRtl_2. That makes the mark logic harder to read and review. They should get names that say which side of the text each one governs. Behaviour must stay exactly the same.

The method computes a direction flag twice from the same expression. It chooses TextDirectionHeuristics.RTL or LTR based on isRtl and calls isRtl(str, str.length()). The first result feeds the LRM/RLM decision before the text, together with getEntryDirection, and only when the bit with value 2 in flags is set. The second feeds the decision after the text, together with getExitDirection. The names isRtl_1 and isRtl_2 say nothing about this, and they sit awkwardly next to the parameter isRtl. I'll rename them isRtlBefore and isRtlAfter to match the "Mark before/after the text" comments.

The comment notes that LTR and RTL carry no lock, so the value always equals isRtl. I could fold both into isRtl directly or compute the value once. That would change the shape of the logic rather than just its readability, so I'm keeping this to a pure rename and leaving that simplification for a separate look.

The same kind of naming cleanup belongs in a couple of sibling classes. The long-click listener's constructor parameter should be named copyCallback. The layout-params equals cast variable should be named otherParams. There is no behavioural change, so existing tests for the wrapped output should pass unchanged. A useful check is that LRM/RLM placement is unchanged for LTR and RTL contexts with mixed-direction strings.